When someone leaves the breathing exercise screen, the "EXC - Breathing Exercise" analytics event always reports an empty exercise title. The screen also has no single way to report how the session went (whether a full session ran, and how far it got) and close itself afterwards. Duration options from the content payload can contain null entries, and those should be ignored rather than passed on. The view model should also be provided through Hilt like the other screens' view models. The goal is accurate breathing-session analytics and a reliable close on exit.

Right now the companion `createBreathingCompletedEvent` receives an `exerciseTitle` but writes an empty string into `exercise_title`, so every event loses the title. After tracking, it sets `resultSource.value` to `SingleUse(Close)`. The fragment has no view-model entry point for leaving the screen, so it would have to call the static helper itself and work out the completed flag and progress. I want a small instance method, `trackCompletion(durationSeconds, isRepeating, selectedTab)`, that takes the title from `exerciseSource.value`, falling back to an empty string. It reports progress as the duration only when `isRepeating` is true, otherwise 0, and passes `isRepeating` as the completed flag. This matches the session timer, which sets `isRepeating = true` in `onFinish`, so "completed" means a full session has run. The close signal changes to `MarkerGObject` from `app.nav`. That name is unclear, and I still need to check that the fragment's result observer reacts to it the way it reacted to `Close`.

Because `resultSource` is assigned directly rather than posted, `trackCompletion` has to be called on the main thread. The event is still tracked before the close marker goes out. For the payload, `durationOptions` now goes through `filterNotNull()`. One edge case: a list made up only of nulls becomes an empty list, not the 60/180/300 default, so the default index of 1 would then point past the end. I should check how the fragment handles that.

Moving to `@HiltViewModel` with an `@Inject` constructor means `AnalyticsTracker` needs a Hilt binding, and whatever creates this view model today probably has to switch to Hilt's provider. Tests should pin down several things: the title appears in the event; `exercise_completed` is false and progress is 0 when not repeating; progress equals the duration when repeating; the close marker is posted after tracking; and null duration options are dropped.